The payment response DTOs and result classes lean on a helper class, `U1.i_2`, whose name and whose one-letter methods `a` and `f` say nothing about what they do. Anyone reading `equals`, the serializers or the constructors has to look elsewhere to learn which call compares values and which rejects a null argument. These classes should use the standard Kotlin runtime helpers for null-tolerant equality and null-parameter checks instead. Their behaviour must not change: the same equality results, the same omission of default values when serializing, and the same rejection of null arguments.

In this DTO, `i_2.a` appears in two places. It compares `transId`, `status` and `message` in `equals`. In the serializer it checks fields against their defaults, `""` for `transId` and `message` and `"PENDING"` for `status`, to decide whether `encodeStringElement` is skipped. `i_2.f` guards the `encoder`, `value` and `decoder` parameters. The calls are used exactly where Kotlin emits `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, so I read them as those operations. The opaque name is the whole problem, since nothing here behaves wrongly.

I could use `java.util.Objects.equals` and `requireNonNull`, or rename the helper. I prefer `kotlin.jvm.internal.Intrinsics`. The code already depends on kotlinx.serialization, so the Kotlin runtime is probably on the classpath already. Its methods also carry the same (value, name) argument shape as `i_2.f`, which keeps every call site a one-for-one swap. Before I commit, I still need to confirm that `i_2.a` is null-safe equality and not identity. I also need to confirm what `i_2.f` throws on null, because `checkNotNullParameter` throws a NullPointerException carrying the parameter name, and callers might catch a particular exception type.

The same swap applies to `InitiatePaymentResponseDto`, `PaymentStatusResult`, `PaymentInitResult` and `CatalogPlans.isEligible`. The javadoc in the two result classes names `i_2.f`, so those comments have to change too, or they will point at a helper the code no longer calls. Other files use `U1.i_2` as well, and I need to check whether anything still depends on it once these are done. A few edge cases should keep their current results. A null `paymentLink` on both sides still compares equal. A null `activePlanId` still makes every plan eligible. A `status` of exactly `"PENDING"` is still left out of the encoded output unless `shouldEncodeElementDefault` asks for it.

Tests should pin down four things:
- `equals` on objects with matching and differing fields, including null `paymentLink` on one side and on both sides.
- Serializing objects whose fields hold the defaults, to confirm those elements are still omitted and that decoding restores them.
- `serialize` and `deserialize` with a null argument, to confirm they still fail with the parameter's name in the error.
- The result constructors with a null `message`, to confirm they still reject it.